The browse screen talks to TabLayout and TabLayoutMediator through single-letter names like a(), H, and a/b/c callbacks. These obscure members are hard to read and break against the library's real API. The screen should use the public TabLayout API with the same behaviour: tabs linked to the pager and selection events delivered once.

Right now BrowseFragment links the tabs to the pager by calling a() on a new TabLayoutMediator. It then registers TabSelectionListener by reaching into the tab layout's H collection and adding the listener only if that collection doesn't already contain it. TabSelectionListener itself implements the listener interface through methods named a, b and c. None of this says what it does, and it depends on internal fields instead of the documented API. I'll call attach() on the mediator and register through addOnTabSelectedListener. The cast to TabLayout.OnTabSelectedListener picks the intended overload.

The old contains check guarded against double registration. I need to confirm the public method does the same guarding before I drop the check. A new listener is created on each pass, though, so that check probably never matched anyway. TabSelectionListener has to rename its callbacks to onTabSelected, onTabUnselected and onTabReselected so they really override the interface. Those bodies are still empty. Other callers of the old short names probably need the same treatment and still need a look. A test should check that tabs mirror pager pages after attach and that selecting a tab reaches the listener exactly once.